In the playlist cache-state refresh code of the audio activity, the local variable that holds each playlist item's `listItem.uri` is named as if it were a file name (`playlistFileName`). The value is actually the item's URI, which is the key for every audio cache service lookup. Cache entries also carry a separate `fileName` field for the local cached file, so readers can easily confuse the two. Please rename the variable so it clearly says it holds the item's URI. The naming matters because the code often uses both values within a few lines of each other. No behaviour change is wanted.

Two loops over `activity.playlist` pull each `AudioItem` and assign `listItem.uri` to a local named `playlistFileName`. The first loop reconciles cache flags and play states with the current track and network availability. The second appears to clear or reset flags. Every use of that local passes it as the key to `audioCacheService`, in the calls `isInCache`, `getItem`, `setItemFlag` and `setItemState`. Right beside these calls, the code calls `activity.cachedFileExists(cacheItem.fileName)`, and that argument really is a file name. So within a few lines there is a "file name" that is a URI and a `fileName` that is a file. That is the confusion I want to remove.

The problem is only the name. The value has always been the URI and the cache service is keyed by it, so nothing is functionally wrong. But someone maintaining this code could reasonably pass `playlistFileName` to `cachedFileExists`, or pass `cacheItem.fileName` to `setItemFlag`, and believe they were being consistent. I'll rename the local to `itemUri`. That matches the field it comes from and says what it is used for.

I could instead skip the local and write `listItem.uri` at every call site. That repeats a field access many times in an already deeply nested block and makes the lines longer. I could also rename the field or the cache service API parameters, but that would spread into other files for no functional gain. A local with an accurate name keeps the change confined to these two blocks.

Each loop declares the variable in its own block scope, so I rename both declarations and every use inside them. I need to check that no `itemUri` already exists in the enclosing method scope. Any shadowing would be caught at compile time, but I'd rather confirm it. `cacheItem.fileName` must stay exactly as it is, because it is the genuine local file name passed to `cachedFileExists`. I'll leave the comment about the local file existing unchanged, since it already refers to the file correctly. Control flow stays identical in both loops: the `continue`, the `dirty = true` assignments, and the state transitions among STOPPED, STREAMING, PLAYING, PAUSED and NONE.

There are no edge cases in behaviour because the value and every call are the same. The one risk is missing an occurrence, which would fail to compile rather than misbehave silently. A leftover reference to the old name in either loop would be caught the same way. The only real slip would be accidentally swapping a call's argument to `cacheItem.fileName` during the edit, so I'll check each call site afterwards and confirm every cache service call still receives the URI.

For testing, existing behaviour is what I need to pin down. With a playlist where some items are cached and downloaded, some are flagged but the file is missing, and one is the active track, the refresh should produce the same flags and states as before. Downloaded items whose file is gone or whose network is unavailable get unflagged. Pending items whose file exists while the network is available become flagged, and otherwise reset to NONE. The active item reflects the audio service's playing, streaming or paused status. A build plus that scenario is enough to show the rename is purely cosmetic.